The tablet check in AndroidUtils.isTablet starts a shell process to read /system/build.prop, but it never closes the reader or ends the process. Every call leaks a file handle and a child process. The check should release both once it is done, whether the read succeeds or fails.

Right now isTablet runs "cat /system/build.prop" through Runtime.exec and wraps the process's input stream in a BufferedReader. It reads line by line and returns 1 or 2. Neither the reader nor the Process is ever cleaned up. If readLine throws an IOException, the catch block only prints the stack trace and moves on. So on both the normal path and the error path, the stream and the child process stay open until something else reclaims them.

My fix is to declare process and reader outside the try, set them to null, and add a finally block. That block closes the reader if it exists, logging any close failure the same way the method already logs errors, and then calls process.destroy() if a process was started. The null checks cover the case where exec itself throws before anything is assigned. Try-with-resources would be tidier for the reader, but Process is not closeable, so it still needs destroy(). An explicit finally keeps both cleanups in one place, and it probably also avoids depending on the language level the project targets. The return value and the 2 default are unchanged. A test should confirm the result is the same as before and that nothing is left open after the method returns.